The auto party inviter is out of step with the rest of the client. Party requests (create, join, leave, invite) are now meant to be built and sent through a single request layer that sits on top of the game connection. The local player, the current screen, the running automation task and the connection state have also moved to different homes. As a result this class refers to entry points that no longer fit. Party automation should keep its current behaviour but work against the current structure, so the client builds and party invites keep working.

Today the inviter sends its party requests straight through GameConnection: leaveParty, requestJoin, createParty and invite. It gets the player from Player.getLocal() and the screen from GameCanvas.currentScreen. It treats AutoPlayer.isRunning() as "busy" and asks ConnectionMonitor whether the link is up. It compares the first party member's memberId with player.charId. The new NetworkManager builds each request and sends it through GameConnection, so every outgoing party call should go through NetworkManager.getInstance(). GameConnection then only answers isConnected() for the guard in tick, replacing ConnectionMonitor. AutoPlayer already uses Player.local(). It tracks the running task as GameConfig.currentTask, with activate() and pendingTask handling replacement. So the "automation is running" check becomes GameConfig.currentTask != null, not a separate running flag. I still need to confirm that Config.currentScreen and Player.id are the current names for the screen and the character id, and that NetworkManager exposes all four party methods.

I am deliberately not touching the control flow. nextTime still advances only after every guard passes, so a skipped tick retries next time. Followers with partyRole 1 still join the leader or leave a party led by someone else. An empty party is still created first. Only the first member invites, and only while the party has fewer than 6 members. The invite rotation still skips our own name and current members. The leader check in the other method changes only its transport.

A test should pin down the following. tick does nothing while a task is set in GameConfig.currentTask, while disconnected, or when the screen is not a Notifier. With an empty party it sends exactly one create-party request. With a full party of 6, or when we are not first in the party, it sends no invite. The candidate rotation wraps modulo the size of the name list and skips our own name and existing members.